In the pause/menu handling of GameCore, the flag recording whether the on-screen back box was tapped is called hitButton1. The name says nothing about its purpose. It should be renamed to say what it means, so the back-handling logic reads clearly, with behaviour unchanged.

Right now the code reads isHeld(131072) into backPressed. It then hit-tests the touch point against touchBoxes[7]. On a hit it moves touchX and touchY to -3 to consume the tap and sets hitButton1 to true; otherwise it sets it false. If either flag is set, it calls resetMenu(), sets menuState to -1 and zeroes armorLevel. The comment above already says this box acts as back. Its flag is named hitButton1, though, which hides that it is the touch counterpart of backPressed and makes the OR look arbitrary.

I'll rename the local to backTapped so it pairs with backPressed. It's a single local with no other users, so nothing else needs to change. I'm leaving the if/else shape and the non-short-circuit OR as they are, so the tap is still consumed exactly as before. No new test is needed; existing back-from-pause behaviour (hardware key or tap on box 7) should be unchanged.